The main screen does not build against the published AndroidX, Firebase, Google Mobile Ads, Glide and rating-bar libraries. It refers to their classes and methods by short, unclear names that those libraries do not expose, so the activity, its drawer, ads, remote config, token fetch and banner loading cannot work. Separately, the story category id is looked up under a key with a stray leading space, so a story opened from a notification or from the saved daily story loses its category. The screen should compile and behave correctly against the public library APIs, with the category id carried through.

Today MainActivity extends a class called e_2 and implements NavigationView.c_2. It builds its drawer toggle from androidx.appcompat.app.b_2 and calls drawer.a, toggle.i, and A().v, r and t. The ad view is typed as h and driven by a(), c() and d(). The Firebase tasks go through d.c.b.b.g.f_2, h and g_2 with r(), m() and n(). None of these names match what the published libraries offer. I can infer the intent from context: the argument lists, the string keys and the surrounding comments, such as the note that 8388611 is Gravity.START and the log line that already says "getRandomMessage". From that I map each call to its documented counterpart: AppCompatActivity, OnNavigationItemSelectedListener, ActionBarDrawerToggle with addDrawerListener and syncState, and getSupportActionBar with the three home-button setters.

The map is mostly one-to-one, but a few places need care. The remote config flow becomes FirebaseRemoteConfig.getInstance with a FirebaseRemoteConfigSettings.Builder using the same 3600-second minimum interval, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate with an activity-scoped OnCompleteListener. The getBoolean, getLong and getString calls line up with the types the code already assigns. The token fetch uses FirebaseInstanceId.getInstance().getInstanceId(), subscribes to the "all" topic and reads getResult().getToken(). The storage downloads use FirebaseStorage.getInstance().getReference().child(...), and the new-app banner keeps its 1048576-byte getBytes limit. The Glide call becomes with, load, placeholder and into. The exit dialog is shown with show(getSupportFragmentManager(), ...).

I could simply suppress errors or wrap the unclear types, but that only hides the mismatch. Rewriting to the real names is the only option that links against the libraries. It also keeps each method's control flow as it is, because every branch, condition and log line stays. I am keeping the casts and the raw 8388611 gravity value, so behaviour does not drift while I do the renaming.

There is one real behaviour bug. The category id is read with getStringExtra(" STORY_CATEGORY_ID") and readString(" STORY_CATEGORY_ID", ""), both with a leading space, while the other keys have none. I am dropping the space. Whatever writes these values, the notification builder and the code that saves the daily story, still needs a look to confirm it uses the unspaced key. Otherwise the fix only moves the mismatch. The storyLoader calls also have to match StoryDao's real methods. getCategories probably should be getCategoryListByType and getRandomStory should be getRandomMessage, but StoryDao needs checking. FirebaseDownloader, AdManager and the new trending adapter move to the same public names, so the whole set has to land together to compile.

Edge cases: onBackPressed must still close an open drawer before it falls back to handleBackPress. Both hideAdContainer and onDestroy call destroy on the ad, and destroy should run only when adView is non-null, as it does now. The banner download keeps its failure path, which sets the default banner image. decodeByteArray can still return null, which leaves the banner empty, as its comment says.

For tests, I want the project to build cleanly first. Then I want checks that back press with the drawer open closes it, and that the navigation item handler returns true and closes the drawer. A notification intent carrying STORY_CATEGORY_ID should arrive in DetailActivity with that id. The saved daily story should be read back with its category. Remote config values should land in AdManager's flags, and the ad view should pause, resume and destroy with the activity lifecycle.